Several framework calls in the repair mode code pass bare numbers, and the overlay that hides the long-press-power assistant setting is one of them: the resource type is given as 18. Readers can't tell what these values mean without looking them up, so each should use the platform's named value.

The overlay controller builds a FabricatedOverlay for config_longPressOnPowerForAssistantSettingAvailable and calls setResourceValue with type 18 and data 0. Only a comment explains that 18 is the boolean type. The same kind of unexplained number shows up elsewhere in the same change: an app-op code, a password complexity value and an enabled-state value. I want the code to say what it means. TypedValue.TYPE_INT_BOOLEAN is the platform name for 18, so it is a pure rename and the overlay stays the same.

I'm only naming the type and leaving the data 0 as it is, because the comment already says the value is false. Beyond a new import of android.util.TypedValue, nothing else needs to move, and the fence and controller assignment stay as they are. A test should check that the fabricated overlay still carries a boolean entry set to false for that resource name.